Playback is split across two controllers, `PlaybackController` and `PlaybackController2`, and the watch-next rail uses both. We want a single controller that owns playback requests and autoplay state. The shared player, clip, logging and analytics interfaces are also moving to one consistent set of names. The watch-next rail has to follow all of this. Until it does, it no longer builds against the new interfaces. Once it does, it should behave exactly as before: it prefetches the next video, autoplays it when the countdown ends, sends the same UI events, and fetches its list if playback finishes first.

Today WatchNextRailView injects two controllers. `PlaybackController` (as `playbackState`) receives `load(video, this, mode)` calls in PREFETCH mode when the list binds and in AUTOPLAY mode when the countdown fires. `PlaybackController2` (as `autoplayController`) only gets `setAutoplay(true)` just before the autoplay request. The rail also implements a player-facing callback, `registerPlaybackListener(Player)`, which adds its `playbackListener` to the player. That listener's `onCompleted` triggers a fetch when no list has arrived and no request is in flight.

The cause is that `PlaybackController` is becoming the app's one `@Singleton` controller and `PlaybackController2` goes away. The new controller's documentation says it hands requests to its PlaybackListeners with a mode. PREFETCH only warms the stream address, UPDATE_DETAILS shows a video without playing it, and AUTOPLAY plays it. That makes the entry point `play(video, view, mode)` instead of `load`. The mode still decides whether anything actually plays, so swapping `load` for `play` in PREFETCH mode does not start playback early. The controller also implements `PlayerAttachable`, and the player-facing names are settling on `attachToPlayer` and `onPlayerCompleted`, so the rail's override and its anonymous listener have to match. The clip pause listener now registers through `addClipListeners`.

I retype `autoplayController` as `PlaybackController` instead of deleting it and calling `setAutoplay` on `playbackState`. Either works, because the class is a singleton and both fields resolve to the same instance. Keeping the field keeps this step a mechanical migration. Collapsing the two fields can come later as a tidy-up. One thing to verify is that `setAutoplay(boolean)` is public on the merged controller. It holds an `autoplay` flag, so it probably is, but I still need to confirm it.

The analytics and logging calls get their matching renames: `Logger.debug` for the autoplay trace, `EventFactory.setAttributionId` and `appendParameters`, and `AnalyticsConfig.getParameters`. `BIEventsIntentService.enqueueBIEvent` takes the context-based send, and `sendBIEvent` takes the delayed watchNext impression. Event names, action strings ("navigate", "watchNext") and the URI builders stay as they are, so the BI payloads should come out identical. `setAttributionId` now receives what `getAttributionUri()` returns. The value is unchanged, and only the setter's name says "id".

For edge cases, the guards in `onAutoplay` remain: it clears `countdownActive` and checks again whether the rail is still on screen and the series is unchanged. The catch-up path in the binding code still covers a `showWatchNext` or completion that arrived before the data. The completion guard on `watchNext == null && !requestInFlight` is untouched, so a completion during an in-flight request still won't double-fetch. Other implementers of the player attach callback and the media listener need the same renames. So do other screens that use `load` or `PlaybackController2`; the season rail items, which already call `play`, move to the renamed event helpers.

A test should pin down a few things. Binding a list with a playable next video issues one `play` in PREFETCH mode with the rail as the view. The countdown ending sets autoplay on the shared controller, sends one "navigate" UI event, and then plays the same video in AUTOPLAY mode. Attaching to a player registers the playback listener. A completion with no list and no request in flight starts exactly one fetch.